The company-name package requests still go to the API over plain HTTP, carrying the user's bearer token. Every call to the backend, here and in the other screens, should use HTTPS so the app keeps working where newer Android versions block cleartext traffic.

In CompanyNamePackageActivity2, two methods each build an OkHttp Request by hand. Each has a hardcoded URL literal with the http scheme pointing at the greatMaster/companyNamePackage endpoint. Each attaches a JSON content-type and an Authorization header built from the token held by PreferenceHelper. The same literal pattern is repeated in CompanyNamePackageActivity, MasterCompanyNameActivity and its second variant, MasterCompanyCheckActivity, and the HttpUtil.post calls in MainActivity. So the scheme has to change in all of those places together, or some screens will still talk plain HTTP.

Pulling the base URL into one shared constant is tempting, given how much repetition there is. But that is a wider refactor across many activities. Here I only switch the scheme and leave the host, path, headers and body untouched. I assume the server answers the same paths over HTTPS with a valid certificate; that still needs checking. It is also worth a look at whether any network security config or manifest setting still permits cleartext. A test should confirm that each built request uses https, with the path and headers unchanged.